The downwind switch point trainer scene only records a switch point decision for the red boat A. The green boat B gets no decision of its own, the scene cannot show any switch point text, and it has no slot for extra key handling. The scene's small helper holders for a position, a background wind and a boat also keep their saved flag and direction/force values only as lazily created, possibly null, locations. They also do not remember which object they were taken from. Both boats should be handled alike, and the saved state should be ready as soon as a holder exists.

The scene class keeps a table of variable offsets ending with `VOFF$...$decisionSwitch_Point_RedA` at 40, just after the two VMC tactic discs at 38 and 39. That is the only switch point decision the class knows about, and it belongs to boat A. There is nothing for boat B, no offset for a text node that would announce the switch point, and nothing for extra key handling. The trainer is meant to compare two boats, so the asymmetry is the core gap.

I plan to extend the offset table in sequence rather than reorder it: `decisionSwitch_Point_GreenB` at 41, then `switchpointText` at 42 and `extraKeys` at 43. Existing offsets, including 40 for the red decision, keep their numbers. Anything keyed on them, such as flag bits or the variable count, should keep working. I still need to check that the variable count and the flag-word split used elsewhere in the class cover the three new slots. I also need to check that the backing fields, getters and setters for the new variables exist alongside these offsets. The sibling coach classes are growing their fields and accessors in the same way, so this follows the existing pattern.

The second problem sits in the three nested holder classes near the end of the file. Each one declares location fields without initialising them: `loc$saved` as a `BooleanVariable` in all three, `loc$nauticalDirection` as a `FloatVariable` in two of them, and `loc$force` as a `FloatVariable` in one of them. The `loc$saved()` style accessors test `loc$saved != null` and otherwise fall back. So whether a binding sees a real location depends on who touched the accessor first. I want these locations to exist from construction on, so I initialise them with `BooleanVariable.make()` and `FloatVariable.make()`. The accessor's null check stays and simply always takes the existing-location branch.

I also want each holder to know its origin. The position holder gets a public `$fromXY` of type `Koords$Mixin`, the wind holder a `$fromBGWind` of type `WindBackGround`, and the boat holder a `$fromBoat` of type `Boat`. Each carries a matching `@SourceName` and defaults to null. I keep them plain public fields, not full variables with offsets, because they are only a back-reference set once at creation. This follows the `@Public @SourceName` style already used on these classes. It is probably the code that creates the holders that sets them. I still need to look at those call sites, and at any restore logic that wants to write values back to the origin, and make that logic handle a null origin, since the default is null.

There are a few edge cases. A holder built without an origin must not crash when restored, so consumers of `$fromXY`, `$fromBGWind` and `$fromBoat` should check for null. Eager `make()` means `saved` starts at the default false, and direction and force start at zero until assigned. That should match what the lazy path produced, but I want to confirm nothing relied on the null state to mean "never saved". The scene logic for boat B's decision should mirror boat A's, so the two paths don't drift.

A test should build the scene and confirm that both the red and green switch point decisions can be set and read independently. It should check that the switch point text appears when a decision fires. It should also check that a freshly constructed holder has non-null saved, direction and force locations and keeps the object it was taken from.